When a scene's download finishes, each file is checked and installed on its own as soon as it lands, on a separate pool, and the scene is declared done from a shared set. Starting the same scene again afterwards does not come back as done straight away, and the file's download row never records the result code or how long it took. A scene should install only once all its files are down, in one place. Each file's outcome should be recorded, a re-request with nothing newer should finish at once, and any failure should fail the scene with that file's code.

Today onFileStateChanged reacts to every file. On SUCCESS it posts install(scene, task, resource) to ThreadPools.getDownloadPool(). That method hashes the file, installs it through ResourceInstaller.installSync, logs the result with reportFileDownload and adds the file name to scene.installed. When the set covers all of scene.resources and the scene is still the active one, it sends STATE_DONE and runs DownloadTask(this, scene, 1) so the engine drops the group. On FAILED it fails the scene with the engine's code.

That has several problems. Installs for one scene run in parallel on another thread while the engine keeps delivering callbacks, so scene.installed and the done check race. installSync only hands back a code, so nothing tells the config side that this version is now present. That is probably why a second start of the same scene does not finish at once. reportFileDownload only logs, so the row in entityCache keeps no code or cost.

I would rather install once per scene, when the group reports SUCCESS, on the engine's own thread. At the end of the group state handler, after notifySceneState, I look up activeTasks[group.taskName] and on SUCCESS call a new install(scene, group). It walks group.fileTasks and skips any file not in scene.resources. It loads the row from entityStore.entityCache, or makes a fresh DownloadEntity keyed by the file name. Then it checks SHA-256. On a mismatch it reports CODE_SHA256_MISMATCH. Otherwise it runs ai.connect.TaskRunnable with kind 2 and a ConfigUpdateCallback, synchronously. That kind reports the file and drops the finished group after the run, which replaces the explicit DownloadTask mode 1 call. The callback probably also updates the stored config, though I still need to confirm that. So reportFileDownload now writes code and cost into the record. Both paths then show their result in record.code, and the first nonzero code fails the scene and stops the loop. If every file passes and the scene is still the active one, I send STATE_DONE. I could keep the per-file pool and add locking instead, but it would still need a separate step to drop the group, and it would still not leave the config updated.

onFileStateChanged shrinks to FAILED only: any active scene that owns the file fails with the engine's code. The ThreadPools and ResourceInstaller imports go. scene.installed is probably no longer needed, and I should check whether anything else reads it before removing it.

There are edge cases. A scene may be cancelled or replaced while install runs, so the done notice keeps the identity check against activeTasks. A group file may have no row yet, so the fresh entity keeps reporting working. The first bad file ends the scene, so later files in the group stay uninstalled, which is what failing the scene should mean. I also need to confirm the group is still cleaned up when the loop exits early.

Tests should cover a two-file scene that reaches 7:0 with both files installed and no remote entries left in the plan. Starting it again should produce exactly ocr:7:0. File failures should end the scene with that file's code: a wrong hash gives CODE_SHA256_MISMATCH, a wrong size gives 10002 and a missing file gives 404, each as the last state for its scene. The test server should answer 404 for names it does not have, so the missing file has a real failure to report. A paused file should stay in the download table so it can resume.